GoodLevel's range and its null check use types with unclear short names (t.e, t.q.b.j.e), which makes the level-state code hard to read. The same holds for the abstract getRange it overrides. Range values should be standard Kotlin pairs, and null checks should use a clearly named helper. Behaviour must stay the same: the 0.0–0.5 default, theme-attribute colour defaults, and the mask semantics.

GoodLevel stores its range as a t.e<Float, Float>. When bit 1 of mask is set, the constructor replaces the argument with a default pair of 0.0f and 0.5f. Bits 2 and 4 default the colour fields to R.attr.colorLevelGood and R.attr.colorLevelGoodLight. Only after that does it run t.q.b.j.e(range, "range"), which seems to be a null check, although the name does not say so. Because the check comes after the mask step, a null range is accepted only when bit 1 is set. I want to keep that order exactly. I am moving the field, the constructor parameter and getRange to kotlin.Pair, and the check to Intrinsics.checkNotNullParameter. Other classes here already use Intrinsics, so I prefer it over Objects.requireNonNull or a local helper.

getRange overrides an abstract method, so LevelState has to switch to Pair in the same step, and probably its constructor marker type as well. MediumLevel and BadLevel have to follow, or the hierarchy will not compile. Callers that read the range probably need a look too. A test should pin down three things. With mask 1 and a null range, getRange returns (0.0, 0.5). With mask 0 and a null range, construction fails. With mask 6, color and lightColor take the theme attribute ids.